Robolectric tests that tap ButterKnife-bound views fail depending on the order they run in. When one test ends right after a click, later tests find every bound view ignoring taps. Each test should start with bound clicks working, so results stay reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a post to the main looper sets it back to true. Under Robolectric, that post gets dropped when a test finishes straight after a click. The next test in the same JVM then inherits the flag as false, so performClick on any bound view does nothing. Idling the looper in the earlier test would only fix the tests that remember to do it, so the reset belongs in shared setup. The flag is private to a library class, so the only practical way to set it back is reflection. I'll look it up by class name as a string, because it lives in `butterknife.internal`. The new helper in TestSupport throws ReflectiveOperationException, so a ButterKnife upgrade that renames the field fails loudly instead of silently.

Callers such as the dashboard, banner and quiz tests call it from @Before, before starting the activity. The app's own 1-second guard is a separate thing, and tests still handle it by idling the looper. A test should check that a tap right after a fresh start opens the expected screen. Another should check that a second tap within the 1-second window is ignored even after ButterKnife's guard is back on.